The tailgate and climate status types are still called InvocationStatus2 and ClimateTransition2. That suffix means nothing and clutters every repository, use case, snackbar and view mapper that refers to them. Give them plain names and keep behaviour exactly the same.

TailgateRepositoryImpl keeps a ConcurrentHashMap of MutableStateFlow<InvocationStatus2> per VIN. It hands out the same flow through getOrPut in getTailgateInvocationStatus. Its updateStatus only touches a VIN that already has a flow. None of this logic needs to change; only the type name does. The sealed interface sits in the tailgate package, and the climate repository has its own sealed interface of the same name in its package. Dropping the "2" removes a meaningless suffix. I can probably do it with no collision, because each package keeps its own InvocationStatus and the imports are fully qualified.

Since the interface is sealed, every direct subtype in its package has to follow, including IdleTailgateStatus and the climate InvocationStatusError. Every consumer has to follow as well: TailgateRepository, the Koin use cases, TailgateSnackbar, CarLockViewDataMapper, the climate repository and its use cases. ClimateTransition2 becomes ClimateTransition at the same time. I also need to search for any other leftover references. No test needs new assertions, since existing tests should compile and pass unchanged, still pinning the shared-flow-per-VIN behaviour.